The risk-free trades use case now exposes its state as properties, namely the trades flow, the trades-left flag and the required trades. The observer in this file still calls the old getter-style methods, so it no longer compiles. It needs to read that state through the current API so that trade updates still reach the listener.

RiskFreeTradeObserver reads the use case in three places. It collects getTradesFlow() and invokes the listener on every emission. It answers hasRiskFreeTrades() from isRiskFreeAvailable(). It builds the unselected investment panel item from getRequiredTrades().amount. Callers elsewhere, such as the cashier coupons repository and the trading popup controller, already use the property forms tradesFlow, hasTradesLeft and, probably, requiredTrades. I'll make this file match them rather than add a compatibility shim on the use case.

The subtle point is hasRiskFreeTrades. The old call was isRiskFreeAvailable(), but the expiration panel maps that same old call to isAssetEligible(), not to hasTradesLeft. I'm mapping it here to hasTradesLeft, which asks whether trades remain rather than whether the asset qualifies. So I need to confirm in the use case that this is the meaning callers of hasRiskFreeTrades expect.

The non-null assertion on amount stays. getRiskFreeInvestment still throws a NullPointerException when the required trades carry no amount. A test should pin three things: a flow emission still triggers the listener, hasRiskFreeTrades mirrors hasTradesLeft, and the investment item uses requiredTrades.amount.